The session's radial menu is entered by swiping in from the left edge and dragging onto an entry, and it can now be reordered and have entries hidden. Tests need a simple, shared way to pick a top-level entry or one of its sub-entries. Without it, menu-driven features such as saving the host's screen cannot be exercised in more than one test class.

This file holds shared test helpers, and CaptureSize already sits here. At least two test classes now need to drive the radial menu: ViewerTest checks saving a still and a shot from the files fan, and the new SessionControlsTest checks the session controls. Working out pixel positions by hand in each test would be fragile. Instead I hand the geometry to RadialLayout, built from the swipe start, the edge flag, the view height and the touch density scope. Then topPos and childPos give the positions the app itself uses, so the tests keep working if the spacing changes. The gesture goes down at Offset(2f, centerY), moves 60dp inward to open the menu, then to the top entry, then to the child if kids is greater than zero, and lifts.

The entry count n is passed in and not assumed, because hidden entries shrink the menu. ViewerTest uses 8 with the keyboard hidden, and SessionControlsTest uses 9. The child index defaults to -1 and is ignored when kids is 0. I still need to confirm that RadialLayout's constructor takes a Density, and that the 60dp move is past the open threshold.